Several views across the app are hidden by passing the bare number 8 to setVisibility. This makes the intent unclear, and some call sites carry comments just to explain it. Every such call should use the named Android visibility constant, and behaviour should stay exactly the same.

In the success dialog handler, after a scan result arrives, the code hides statsCardBinding.titleText with setVisibility(8). The dialog has already set the footer message by then, and afterwards sets "OK" on valueText. The value 8 is what View.GONE stands for, so the title is taken out of the layout and takes no space. The literal only works if the reader knows that mapping. The same pattern appears in the location-update dialog, in the leave, remarks and attendance click listeners, and in several fragments.

I'm replacing each literal with View.GONE and adding the android.view.View import wherever a file doesn't already have it. Here that means this handler, which imports Window and LayoutInflater but not View. The constant compiles to the same int, so runtime behaviour doesn't change, and no new test is needed beyond the build still compiling. Comments such as "8 is View.GONE" become redundant and can probably be cleaned up later.